The VIP page's binding class hardcodes raw integers. The variable ids for page and viewModel are written as 19 and 24 in setVariable and in the notifyPropertyChanged calls. The two payment-channel icons are fetched by raw resource ids 2131165760 and 2131165806. These numbers are unreadable, and they silently break whenever the generated id tables shift, which leads to wrong variables, missed notifications or wrong drawables. The binding should refer to variables and drawables by their symbolic names, consistent with the other binding classes being cleaned up at the same time.

Right now FragmentVipBindingImpl dispatches setVariable on the literals 19 and 24. The first goes to setPage with a VipFragment and the second to setViewModel with a VipViewModel, and any other id returns false. setPage and setViewModel pass the same literals to notifyPropertyChanged. A doc comment above setVariable explains that 19 and 24 match what the setters notify and that any other id returns false. In the dirty-flag branch, the alipay and wechat icons both pick between two drawables by the literal ids 2131165760 and 2131165806, and a comment spells out which is "chosen". Every one of these literals is a snapshot of a generated constant. If a new variable is added or a drawable is inserted, the numbers drift and the class keeps compiling while binding the wrong thing.

The fix is to use BR.page and BR.viewModel in the when branches and in both notifyPropertyChanged calls, so the dispatch and the notification can't diverge. The icons should use R.drawable.ic_pay_choose and R.drawable.ic_pay_unchoose. I keep the existing structure, with the intBool check for alipay and isSelectWechat for wechat, rather than merging the branches. Only the constants change. Without the literals, the comment above setVariable only restates that other ids return false, so I drop it. I rewrite the icon comment to name the drawables instead of numbers. BR and R need to resolve in this file, so I still need to check its imports. The sibling binding classes are getting the same treatment.

A useful test binds with BR.page and BR.viewModel and checks that both return true and that the getters hold the values set. It should also check that an unrelated BR id returns false. For each selection state, it should check that the alipay and wechat icons show ic_pay_choose or ic_pay_unchoose as appropriate.